The persistence code in our model classes passes bare integers around to say what a save should write. We call dbSave with 3, dbSave with 2, and the various dbSave*/dbSet* helpers with 1, 2 or 3. We also test refs against 3 and 2. Readers have to work out from comments that 1 means the entity row, 2 means its references and 3 means both. Those comments speak of bits in ways that are easy to misread. Please replace these magic numbers with clearly named values throughout the entity classes. Saving behaviour must stay exactly the same.

In this class, dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, refs) with the literal 3. That method rejects any refs where (refs & 3) == 0 with "refs is not set". It returns early when a database is passed for an entity that already has an id and refs is anything other than 2. When refs == 2 and the entity has an id, it re-saves the port prototype, component prototype, software composition and service connector prototype references, each with 2. On first insert it writes those same references only if (refs & 2) != 0. The private dbSetPortPrototype, dbSetComponentPrototype, dbSetSoftwareComposition and dbSetServiceConnectorPrototype overloads default to 3. The same pattern repeats in SenderReceiverToSignalMapping, SenderReceiverToSignalGroupMapping, DelegationConnectorPrototype_innerPort and probably many other entity classes.

The problem is readability, not behaviour. A reader sees 2 and 3 and has to reconstruct the bit meaning from comments. One of those comments even says references are written "when bit 2 is set", while the test is against the value 2. Named values make the intent plain at every call site. I'll use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The group mapping's dbSaveTypeMapping(1) becomes DB_SAVE_ENTITY, which reads as "write the child row now that our id exists". The constants have to be visible to classes deriving from both AbstractARObject and AbstractDataMapping. They probably belong on the shared persistent-entity contract that declares dbSave(TresosDB, int). I still need to check where that lives so that every class picks them up without extra imports.

I considered turning refs into an enum or an EnumSet. That would change the signature of dbSave(TresosDB, int), and the dbSave(m_tresosDB, ref) calls on IPersistentEntity in the set helpers would need the same change across every entity class. That is a much larger and riskier change than this cleanup calls for. Int constants keep the bitwise checks, the (refs & …) masks and the signature exactly as they are.

The main trap is that the literal 3 also appears as an error code. TresosDBException(3, "refs is not set") and TresosDBException(3, "Object is already saved to another TresosDB") use it, and TresosDBException(8, "Entity is not persistent") uses 8. Those codes are unrelated to the refs flags and must stay as plain numbers. A blind search-and-replace of 3 would corrupt them, so I only replace occurrences that are refs arguments or refs comparisons. The values must also be exactly 1, 2 and 3, with DB_SAVE_BOTH equal to the OR of the other two. Otherwise the mask check and the early-return condition change meaning.

Beyond this file, every generated entity class that uses the literals needs the same treatment so the codebase is consistent. That includes the mapping classes and the connector prototype port classes. I'll leave the surrounding comments' wording alone in this pass, since the names now carry the meaning.

Tests should pin down that nothing moved. A refs value of 0 still throws "refs is not set". dbSave(db) on an already persistent entity still returns without writing. A reference-only save of an unsaved entity still throws with code 8. A first save with DB_SAVE_BOTH inserts the row and writes all four references. A later save with DB_SAVE_ASSOCIATIONS rewrites the references on the existing row. A small assertion that DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS) guards the relationship the masks rely on.